In the HTTP request helper's `connect` method, the `canCancel` flag is copied into a second final local just so the background task can read it. The extra alias adds clutter and a second name for one value. The method should read it directly, with identical behaviour.

Right now `connect` copies the `canCancel` parameter into a final local, `track`, before building the `Runnable`. Both the task body and the registration step test `track`. The task body checks it after `execute(request)` before removing itself from `cancelable` under a lock, and the registration step checks it before adding the task to `cancelable`. The alias probably exists only because anonymous classes used to need an explicitly final variable to capture. Java 8 allows capturing an effectively final parameter, so `canCancel` can be used directly in both places. I prefer that to adding `final` to the parameter, because it leaves the signature untouched.

Two things still need a look before this is sound. The project's source level must be at least 8. Nothing in `connect` may reassign `canCancel`, since any assignment would break the capture and fail to compile. Behaviour should not change. A test should pin down both cases. With `canCancel` true, the task is added to `cancelable`, and if it was removed before it finishes, "canceled: " plus the URL is logged. With it false, `cancelable` is never touched.